The media-time length type in the shared common package is still called Duration2, and the name is leaking everywhere. The legacy ad-tech plugin, the coordinator API, the Gemius helpers, beacon schemas and chapter models all spell it that way. The "2" carries no meaning for anyone reading or calling these APIs, and it reads as a leftover. I'd like the type to go by the plain name Duration across the codebase, including public interfaces such as CoordinatorApi and AdBreakStartEvent. I also want comments and KDoc to follow suit. Behaviour must not change.

In this plugin class, Duration2 appears in several places. It is the input of the injectable createEmptyTimeline factory and its default EmptyTimelineFactory. It is the element type of durationSubject. It is the value built from ContentDurationUpdatedEvent.duration before an empty timeline is made. It is also the output of DurationFromTimelineUpdate, which adds windowStartTimeMs (0 when missing) to contentDurationMs. None of that logic depends on the type's name. The name is simply awkward, and since it sits in com.veltavo.adtech.common, everything downstream has had to import and spell it.

I'm treating this as a straight rename, not a new type with a typealias bridging the old name. A typealias from Duration2 to Duration would keep both spellings alive indefinitely, and the point is to get rid of the odd one. MediaDuration is already a typealias in common and should now point at Duration. The Duration2.timeInterval() extension becomes Duration.timeInterval().

One thing to check before renaming is a clash with another Duration in scope. Files that also use kotlin.time.Duration or java.time.Duration would suddenly have two candidates. Those would need an explicit import or an alias at the use site. I'll grep the modules for such imports. In this file, only the common import is involved, and the constructor call Duration(event.duration) should resolve to it through the explicit import. I'll confirm that it does.

The rename has to reach every consumer. These include the services createEmptyTimeline function, CoordinatorFactory, and SessionCoordinator (whose eventSubject overrides CoordinatorApi). They also include the CoordinatorApi config and eventSubject declarations. Beyond those are the Gemius playheadExcludingAds and totalContentDuration helpers, Chapter2, AdBreakStartEvent.breakDuration, HitFactory, and ChapterTimedEvent. Docs that mention the old name, such as the CoordinatorApi comment and the TicketStubOverlayConfig KDoc, should say Duration too. Since the interfaces are public, any implementers in other modules probably need updating in the same change, or they stop compiling.

For tests, compilation is most of the guarantee, but existing tests should keep passing unchanged apart from imports. That matters especially for the arithmetic that must be preserved. DurationFromTimelineUpdate should still produce 1860000 ms for a 60000 ms window start and 1800000 ms of content. A missing window start should still count as 0. playheadExcludingAds should still return 20s at position 50s with breaks at 10s (30s) and 100s (20s). A test around the empty-timeline path should confirm that a positive content duration still yields one empty timeline, taken once.